The data binding implementation classes take their variable and field ids from a separate hand-kept binding.BindingIds holder. They should use the ids that the data binding compiler generates for the app's package instead. A hand-kept table can drift from the generated ids. When it does, setVariable silently fails to match, property-change notifications go out with the wrong id, and LiveData changes are missed, so views stop updating when the activity's state changes.

Right now ActivityKeyboardBindingImpl compares variableId against BindingIds.act in setVariable and passes BindingIds.act to notifyPropertyChanged in setAct. Its two LiveData change handlers, onChangeActKeyboardEnabled and onChangeActIsKeyboardDefault, set dirty bits 1 and 2 only when fieldId equals BindingIds.all. The framework hands these methods ids from the generated BR class. So if the holder's values don't line up with BR, act is never set, and keyboard-enabled or is-default changes never mark the binding dirty.

The fix is to import com.lantavel.BR and use BR.act and BR._all. In BR the whole-object id is named _all, not all. I'm not adding a mapping layer or keeping BindingIds in sync by hand, because that is the source of the drift. KbItemLngBindingImpl gets the same switch for BR.language. I still need to check every other binding impl for references to BindingIds before deciding whether that class can be deleted, and to confirm that BR actually has act and language entries. Nothing else changes: the dirty bits and the requestRebind flow stay as they are. A test should call setVariable(BR.act, activity) and expect true, and should post a new value to the keyboard-enabled LiveData and check that the bound view reflects it after executePendingBindings.